Raising the particle count on a particle emitter above the default leaves its vertex storage at the size chosen in the constructor. The emitter then can't hold vertex data for the extra particles. Setting a larger count should leave the emitter with room for every particle it is asked to emit.

The constructor sizes vertexData as particleCount * (batchSize / 4), using the default count. The comment there puts that at 5 particles and 30 floats. It wraps the array in a VertexBuffer. setParticleCount only stores the new number, so after a larger count is set, the array and buffer still match the old default. Code that writes per-particle vertices up to particleCount probably overruns the array or silently draws fewer particles.

In setParticleCount I'll compare the current array length against the required size. Only when it is too small will I allocate a new array and a new VertexBuffer around it. I won't shrink on a smaller count, because keeping the larger array is harmless and avoids churning buffers. The constructor comment needs updating to say the array grows. I still need to check whether the old VertexBuffer holds resources that should be released when it is replaced. A test should set a count above the default and check that vertex data is sized for that many particles. It should also check that lowering the count afterwards keeps the existing buffer.